When the app itself discovers on resume that premium has lapsed, the live album's row on Home keeps offering "Change" instead of going back to "Start". It only updates correctly when the running wallpaper reports the expiry. Both routes should leave the row offering Start.

Today only MainActivity's PremiumExpiredEvent handler tells HomeFragment that the live album is no longer active, by calling onActiveChanged(false) while currentAlbumId still points at it. The app's own lapse path goes through PremiumActivity.revokePremium. That method clears the purchase, sets currentAlbumId to -1, resets the prefs and shows the expired dialog, but never notifies Home. The row therefore stays in its live state. Because revokePremium is final and lives in the base class, I am adding an overridable hook that it calls right after clearing the purchase and before currentAlbumId is reset. I am not duplicating Home logic in PremiumActivity. MainActivity overrides the hook with the existing fragment lookup, and the event handler calls the same hook so both routes share it.

The ordering matters because Home must rebind the row while it is still current. If the event path later also reaches revokePremium, onActiveChanged(false) could run twice. That needs a look, though it is probably harmless. The test should factor out the setup and the assertions. A new case then drives pause and resume and asserts that the expired dialog appears, the stored album is -1, loadButton is GONE and startButton is VISIBLE.